Some splash-screen helper code still refers to the splash screen and its start-up calls by older names. These include FastSplashActivity, getConfig, getInitConfig and register on the API service, a notification check that takes onGranted and onDenied callbacks, and a retry view for a failed visitor sign-in. None of these names resolve against what the app has today, so that code cannot build. Each older name should lead to the current splash behaviour, and the failed-sign-in retry view should behave the same way the splash screen's own handling does.

This file already maps names used by the old splash screen (OldSplashActivity, StateCollector) and the FastSplash helpers onto what the app holds now. One example is the DeepLinkEntity factory near the end of the file, which forwards to the current constructor and renames afType, storyId and chapterNo. The remaining splash helpers expect more names than the file supplies. They refer to the splash screen as FastSplashActivity. They call getConfig, getInitConfig and register on ApiService, call a config-request block, and use result-apply and failure-report functions. They also ask for a checkNotifications that takes onGranted and onDenied, and a Runnable for the failed-login retry view. I want every one of these to resolve while the current names stay where they are.

I'll keep the approach this file already uses: thin forwarding declarations, not renames in SplashActivity or ApiService. Renaming would break current callers of initConfig, visitorRegister and applyInitConfigResponse. The helpers need the old spellings, so the clean fix is a typealias for FastSplashActivity plus extension functions that delegate. getConfig and getInitConfig both forward to initConfig, and register forwards to visitorRegister with the same map. requestInitConfigBlock forwards to fetchInitConfig. The checkNotifications overload on BaseVMActivity maps onGranted and onDenied onto the success and denied parameters of the existing call.

applyInitConfigResult is awkward. Its callers pass an untyped ResponseResult<*> along with an activity, a local value, and two extra SplashActivity arguments that I don't need. I forward to activity.applyInitConfigResponse with an unchecked cast to ResponseResult<ConfigEntity> and ignore scope, owner and the receiver. Because of erasure, the cast checks nothing at that point. A result of the wrong type would only fail later, when its data is read. That is acceptable as long as the only caller passes the config response, and I'll confirm that in the helper. reportInitConfigFailure forwards to handleSetDataInitConfigFailure on the activity it is given in the same way.

The retry Runnable needs the most care because it carries behaviour, not just a name. It calls compareAndSet and then inflates errorVs only when its parent is non-null, so a stub that was already inflated isn't inflated twice. On a tap of tvRetry it rechecks the network. With no network it shows the network_is_poor toast, with 80 as the second argument, and returns. If isRetry is already set it ignores the tap. Otherwise it sets isRetry and isOnResume, hides the error view, shows the splash logo and calls handleInit. It has to match what handleLoginRequest does, and I'll note that so the two don't drift apart. It reads binding, isRetry, isOnResume, handleInit and compareAndSet from SplashActivity, so I still need to check that those are visible from a top-level internal extension. The same goes for fetchInitConfig, applyInitConfigResponse and handleSetDataInitConfigFailure.

The new declarations need imports for View, BaseVMActivity, ResponseResult, clickNoRepeat, NetworkMonitor, R, LayoutErrorViewBinding, ToastUtils, ApiService and RegisterEntity. I'll also widen the header comment so it covers the splash helpers that still use older names. Elsewhere, isHomeFragmentInitComplete goes away from the FlexApp companion while setHomeFragmentInitComplete stays, so any caller of the former needs a look.

A test should check that getConfig and getInitConfig return the same result as initConfig, and that register passes its map through unchanged. For the retry view, a tap with no network should show the toast and must not call handleInit. A tap while isRetry is true should be ignored. A valid tap should hide the error view, show the logo and call handleInit exactly once. The error view should inflate only once across repeated failures. checkNotifications should route grant and denial to the matching callback.